In the crate opening animation, the location where the armor stand spawns and the explosion effect plays is held in a variable named `test`. That reads like leftover debug code and hides what the value is for. It should get a descriptive name so the animation is easier to read and maintain. Behaviour must not change.

When a crate opens, I clone its location and offset it by (0.5, -0.5, 0.5), which puts it half a block below the block centre. The existing comment explains that this is so the stand starts inside the chest and is launched upward. This one location is used in two scheduled tasks. The first spawns the `ARMOR_STAND` entity there. The second calls `createExplosion` with power 0, which gives the visual effect only. Calling it `test` makes it look like a throwaway experiment, and the reader has to trace how it is used to learn what it means. I'm renaming it `standLocation`, since it marks where the armor stand appears.

This is a rename only. The offset and the clone stay exactly as they are. The variable is captured by the anonymous runnables, and it stays effectively final either way, so the inner classes can still use it. I need every reference updated: the `getWorld()` calls and the location arguments in both the spawn task and the explosion task. There is no logic to test. Compiling and opening a crate should show the stand rising from the chest and the explosion effect, just as before.